When a login succeeds, the new account object only gets its user id and none of that user's saved details. Loading also always follows the globally stored "userId" preference rather than the user in question. The account should be fully loaded for the specific user who logged in.

Right now the private `loadAccount()` ignores its caller. It reads `userId` from the app-wide preferences under the key "userId", then loads everything else from that. Only the static factory around line 52 calls it. The login success path in `LoginManager` cannot reuse it, so it builds `new Account()`, calls `setUserId(userid)`, and hands the half-filled object to `AccountManager`. Fields such as `loginCorporation` therefore stay empty until something reloads the account. If the global preference is stale or belongs to another user, a reload would pick the wrong id anyway.

I'll make `loadAccount` public and have it take the user id, assigning `this.userId` instead of reading the preference. The factory passes the id it already holds, which it probably got from preferences. `LoginManager.onSuccess` calls `loadAccount(userid)`. The empty-id branch stays, so it still nulls `loginCorporation`. A test should check that loading uses the given id even when the global "userId" preference differs, and that an empty id leaves no corporation.